The internet-check probe in GetInternetCheckRX always opens sockets to hard-coded public DNS and gateway hosts and ports. That means it cannot be aimed at a local test server. When the "yestv.server" system property is set, the probe should connect to that server's host and port, just as the SDK's other fixed addresses now follow it.

Today GetInternetCheckRX keeps its probe targets in field initializers: googleHost and googlePort point at a public DNS server on port 53, and yesHost and yesPort point at a gateway on port 9443. Nothing can redirect them. A test or local run with "yestv.server" set therefore still reaches out to the real network, unlike the fixed URLs, which can already be redirected through YTVUrlFactory.serverUrl. ConnectionErrorTypeChecker has the same DNS fields and gets the same treatment. Leaving either one out would make the checks disagree under a local server.

I'll wrap each default in YTVUrlFactory.serverHost and serverPort. I won't parse the property here. Keeping the rule in one place means every probe maps the setting the same way. Both helpers return the given default when the property is unset or empty, so production behaviour is unchanged. One edge case is a setting without an explicit port: URI.getPort returns -1 there, so the server value should include a port. The fields are read once, when the object is built, so the property has to be set before that. The factory test already covers the host and port mapping, including the host default when the property is unset.